In the star hash join iterator, the buffer that holds each table's lookup result for the current fact row is named `lrows`. The same abbreviation is used for the parameter of `makeTargetRow`. The name is cryptic: a reader has to trace how it is used before they can tell it holds one lookup row per hash table, reused across fact rows. Please give the field and the parameter a self-explanatory name, and keep the explanatory comments in step with it. Behaviour must not change, because this is purely a readability cleanup in a piece of join logic that is easy to misread.

`HashJoinIterator` allocates an array `lrows` of length `n`, the number of hash tables, in its constructor. `nextRow` fills it in both branches. When `n` is 1, it looks up only `hashTables[0]` and returns the row if there is a match or if `unIncludeNotExists[0]` is false. Otherwise it loops over every table, sets skip when a lookup is null and that table excludes not-exists rows, and breaks out. `makeTargetRow` takes the array as a parameter also called `lrows`, evaluates `factCalcs` against the fact row, then evaluates each table's `lookupCalcs` against the matching entry, and copies the results into a fresh row. The only issue is naming. "lrows" does not say that these are per-table lookup results, and the comment in `makeTargetRow` about reuse depends on the reader already knowing that.

I'm renaming the field and the `makeTargetRow` parameter to `lookupRows`. That fits `hashTables[i].lookup(key)`, which produces the values, and `lookupCalcs`, which consumes them. I considered removing the parameter and having `makeTargetRow` read the field directly. That would be a structural change rather than a rename, so I'm keeping the signature and using the same name in both places. The parameter shadows the field, but it holds the same array at every call site, so the shadowing is harmless.

Edge cases only matter here as things that must stay identical. The array is still shared across fact rows. The single-table fast path still checks only index 0. A null lookup row is still passed to the calcs when the table keeps not-exists rows, and the early break still leaves the remaining slots holding stale values from the previous row. That is fine because a skipped row is never emitted. I also need to update the comment that mentions the old name, so the reuse explanation stays accurate. The field is private, so nothing outside this class refers to it, and no other code needs to change.

No new test is strictly needed for a rename. Existing join tests should pass unchanged. If coverage is thin, a useful test would run a multi-table star join where one table excludes non-matching rows and another keeps them, and check the emitted rows. Such a test should also confirm that earlier rows are not changed after later fact rows are processed.